The publisher's theme code refers to the input publisher's views by names that the shared views holder does not provide. It expects the editor, topic and @-friend buttons, WeChat/Weibo share icons, function bar, share-source and third-party-app preview views under its own names. It also uses several views the holder never looks up at all: actor name, an option checkbox, extra and secondary options, input tool, capacity layout, share hint, content container and attachment. Themes cannot reach these views today. The holder should expose all of them, without renaming or breaking the fields existing callers already use.

The views holder inflates the publisher layout and binds each control to a field: inputEditor, addTopicButton, atFriendButton, shareToWxImage, shareToWeiboImage, operationLayout, operationBarLayout, poiInternalLayout, shareChainSwitch, the shareSource* views, the thirdApp* views, and inputImageLayout with inputImage at the end. Existing callers use those names, and some of the fields, such as inputImageLayout, are not even public.

The theme code wants different names for the same controls. It uses inputEditText and editText for the editor, topicButton, functionBar, shareContentLayout and so on. A few names map to one view. shareContentImage and singleImageView both mean the share-source thumbnail. It also needs a handful of views the holder never looks up.

Renaming the existing fields would break every current caller. Wrapping each in a getter would not match how the theme code accesses the holder, which is by plain field. So I'll add public alias fields with the theme's names and types. I'll assign them right after the existing findViewById calls, once the originals are bound. The other adapters touched in the same effort follow this approach too: the recommend adapter gets imageLoadOptions and holder arrays that alias the existing ones. Keeping the holder consistent with that is worth it.

Because these are plain field aliases, they are snapshots. If anything later reassigns inputEditor or shareSourceLayout, the alias keeps the old reference. The typing also has to line up. shareChainSwitch has to be assignable to CheckBox, and operationBarLayout to RelativeLayout. The field declarations should show this, but I'll check them when I write the assignments.

The views with no existing counterpart get fresh lookups against ids in the publisher_* family:
- publisher_actor_name
- publisher_option_checkbox
- publisher_extra_option
- publisher_secondary_option
- publisher_input_tool
- publisher_tool_button
- publisher_capacity_layout
- publisher_share_hint
- publisher_content_container
- publisher_extra_content
- publisher_attachment

Those ids have to exist in the resources or nothing compiles, and that still needs a look. If the ids are defined but the inflated layout doesn't contain them, findViewById returns null. Theme code that hides these "as needed" must therefore null-check, which is probably already how it treats optional views. The casts to TextView, CheckBox and ViewGroup will throw if a layout puts a different widget type under one of those ids, so the layouts should agree.

Nothing existing changes. The original fields are still bound exactly as before, and the new lines only read them. A test should inflate the publisher and check several things:
- Each alias is the same instance as its original (inputEditText and editText are both inputEditor; shareContentImage and singleImageView are both shareSourceThumbImage; forwardCheckBox is shareChainSwitch).
- The newly looked-up views are either null or of the declared type, depending on whether the layout includes them.
- The original field names still resolve to the same views as before.